View lookups in the tutorial dialog's onCreateView still carry explicit casts, such as casting to ViewPager, Button or TextView, on every findViewById result. The same clutter runs through the other fragments. Current SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without the casts while binding the same views as before.

Right now onCreateView in TutorialDialog inflates popup_tutorial and casts each findViewById result to its field type. That covers the pager, the LinePageIndicator, the two Buttons, the two TextViews and the close ImageView. Since findViewById became generic and its return type is inferred from the assignment target, these casts do nothing and only add noise and warnings. I'll drop them and let inference pick the type from each field's declaration. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. I could suppress the lint warning instead, but that leaves the clutter in place.

Behaviour stays the same. A mismatched type still fails with a ClassCastException at assignment, just as the explicit cast did. The window-setup ordering comment and the code after it stay untouched. The same cleanup applies across the player host, help detail, lessons, library list, settings and playlist fragments. No new test is needed beyond the existing ones still passing and the dialog inflating and binding as before.